The activity's startup and touch-handling code carries dead weight, and it confuses anyone reading it. A DisplayMetrics object is filled and never used. Point objects are built in both the try and the catch of the real-metrics lookup and then thrown away. The music stream volume is read and ignored. The touch mapping subtracts zero. The fallback density is a bare 320 with no name attached. This should be tidied so the code says only what it does, with no change in behaviour. It fits with similar tidying in the game view.

In onCreate the activity builds a DisplayMetrics called dm and fills it from the default Display, but nothing reads it. The only value used later is dpi, which comes from realMetrics through getRealMetrics, found by reflection. Inside that try block, and again in the catch, a Point is made from realMetrics' width and height. Each lives only in its own block, so both are dead. After setVolumeControlStream, streamVolume is read from audioManager and never used. In the touch handler, "(int)e.getX() - 0" is a no-op, presumably left over to mirror the Y line, which subtracts CanvasRenderer.topOffset.

I am deleting these rather than trying to put them to use. Nothing consumes a screen size or the current volume, and the comments already describe what matters: dpi keeps its fallback if reflection fails, and volume keys drive STREAM_MUSIC. For the fallback I am replacing the literal 320 with DisplayMetrics.DENSITY_XHIGH. That constant is 320, so the value is unchanged, but the name says what the number means. The catch block will then be empty. That is fine, because the fallback comes from the field initializer. The Point import goes, since nothing else in the file should need it; I will confirm that when compiling. I keep the getDefaultDisplay call because realMetrics needs it. audioManager itself stays as long as something still uses it, and that needs a check.

Nothing in the behaviour should move. The touch coordinates come out the same, and so does dpi on both the success and the failure path. The main thing worth pinning down is that dpi still ends up as realMetrics.densityDpi when the reflection call works, and stays at 320 when it throws.